The chat test that covers sending media only exercises pictures: it checks that a picked picture is uploaded and that the message Mia receives carries the uploaded file's URL. Video messages, which go through a different picker, need a cover image, and produce a different message type, have no coverage at all. A regression in picking, uploading, or sending a video would go unnoticed. The test should also confirm that a video picked from the gallery reaches the other side as a video message whose URL points at the uploaded clip and whose cover URL points at an uploaded cover.

Today `pictureMessageCarriesUploadedUrl` logs in as lily (an anchor, so VIP) and starts XMPP. It collects Mia's incoming messages in `miaInbox`, opens the "more" panel with `btn_input_more`, picks a picture, and then checks two things: that the bytes the local server stored under the URL's key match the picture file, and that the stored message's URL equals the one sent. Nothing in the test touches the video path. That path starts from a different action in the same grid and leads to a different picker activity.

I want to extend this test rather than write a new one. Login, XMPP, the inbox listener and the open chat are all needed for video and are already set up here. I'll rename the test to `pictureAndVideoMessagesCarryUploadedUrls` and update its doc comment so the name still describes what it checks. After the picture assertions, I'll grant CAMERA and RECORD_AUDIO through the application shadow. The video action is probably gated on those permissions, so the picker would not open without them. Then I open the panel again, click the item at position 1 of `actions`, and take the next started-for-result intent. Asserting that its component is `VideoGridActivity` pins down that this action really opens the video picker.

The hard part is that Robolectric cannot decode a real video. The sending code probably reads the clip's dimensions and grabs a frame for the cover through `MediaMetadataRetriever`. So I write a small fake file into the cache directory. For its path, I register width "320" and height "240" with `ShadowMediaMetadataRetriever.addMetadata`, and a 32×24 bitmap at time 0 with `addFrame`. That gives the code something to build a cover from. I chose that setup over stubbing the app's own classes because it keeps the production path intact and only fakes the device decoder.

The picker result is built by hand. It is a `VideoItem` with the path, the 320×240 size, a 3000 duration and the clip's byte length, and it is delivered under the "extra_result_items" key with RESULT_OK through `receiveResult`. That key has to match what the chat activity reads; if it doesn't, the result is silently ignored and the test only times out, so I should check it against the activity. The new code asserts that the uploaded bytes equal the original clip. Whatever transcoding step exists must therefore leave such a tiny input unchanged, or be skipped for it in this environment. I still need to look at how that step behaves before relying on the assertion.

Because the picture message was already polled off `miaInbox`, waiting until it is non-empty again and polling gives me the video message. The assertions cover three things. The custom extension's "MsgType" must be "3", which marks it as video. The body's "url" key, meaning the last path segment of the URL, must map to an upload whose bytes equal the clip. The body must contain a "coverUrl" whose key maps to some stored upload. I don't compare the cover's bytes, since they depend on how the bitmap gets encoded. Its presence is enough to show that a cover was generated and uploaded separately.

The new code needs imports for `MediaMetadataRetriever`, `ShadowMediaMetadataRetriever`, `VideoGridActivity` and `VideoItem`. The existing `pick`, `received`, `body` and `url` locals are reused rather than redeclared. No production code should need to change for this. If the test fails, that points at a real gap in the video send path.